When a picture is chosen from a uri, its copy goes into the temp picture folder under the same kind of name as a photo taken in that second. One can then overwrite the other, and the wrong image is used or lost. Every copy needs a name that no other file in that folder already has.

Right now copyToTempFolder builds its target path from the data folder, PICTURE_TEMP_FOLDER and getPhotoFileName(). From the comment's concern, that name is probably based on the time down to the second, which would explain the clash. A camera shot taken in the same second writes to the same path, so whichever file is written last wins. Before I rely on that, getPhotoFileName still needs a look. It is probably shared with the camera path, so I leave it alone and do not change how camera photos are named.

Instead, I create the folder with mkdirs and let File.createTempFile("IMG_", ".jpg", folder) pick a name. It creates the file atomically and never reuses an existing name. I return copy.getPath() from inside the try, so a failure still returns null. Any exception, including the read failing partway, keeps returning null as before. A test should copy two uris, or a uri plus a same-second camera name, and check that the two paths differ and both files keep their own bytes.